The click handler for list rows stores its row item as a Parcelable, so it cannot hold items that are not Parcelable. Selecting a report reason records the reason's type rather than its id. Clicks should accept any item and record the chosen reason's id.

Right now ItemClickListener keeps its item in a field typed Parcelable, and the constructor takes a Parcelable too. onClick copies the item into a local of that type and casts it according to kind. For a report reason row it notifies the adapter so the old highlight is cleared, and then sets host.reportType from ReportComment.getType(). The Parcelable type is stricter than anything the switch needs, because every branch casts the item anyway. I'll widen the field, the constructor parameter and the local to Object. Only the declared types change, so the casts inside each kind stay as they are.

For the report branch I'll read getId() instead of getType(). Whatever consumes reportType probably expects the reason identifier, and that still needs a look. The other places that construct ItemClickListener should still compile after the widening. A test should click a ReportComment row and check that host.reportType equals that row's id. It should also check that a null host is skipped without failing.